The preset timer click listener still refers to its picker through an unclear short type name from a package that is being renamed across the project. It should refer to the readable timer picker type so it keeps compiling and matches the other picker handlers.

Right now TimerPresetClickListener imports c.g.a.f_2. It stores an instance of that type in its public final picker field, and its constructor takes one too, alongside the PresetSettingsActivity and the target TextView. Elsewhere the other picker and calendar classes are moving from short single-letter packages to named types. PresetCallback, for example, now implements AlertPicker.Listener, and the calendar page now uses Caldroid types. If f_2 no longer exists under its old name, this listener stops compiling. I only swap the import and the declared type to widget.timer.picker.TimerPicker. The fields, the constructor order and the class's role as a DialogInterface.OnClickListener stay as they are.

The onClick body isn't part of this edit. I still need to check whether it calls short-named methods on the picker that must be renamed to match TimerPicker. Every place in PresetSettingsActivity that builds this listener also has to pass a TimerPicker. The test is mostly compilation: building the preset dialog and tapping OK should still update textView from the picker's value.